Every armor piece's onArmorTick reads the wearer's position into local x, y and z doubles that nothing ever uses. The procedures are handed only the entity. These dead locals produce unused-variable warnings and make it look as if position matters to the tick logic. They should go from all armor tick hooks across the mod, with behavior unchanged.

Today each onArmorTick override copies entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. It then builds a dependency map holding only the wearer under the "entity" key and runs the procedure. The coordinates never reach the map or anything else, so they are dead stores. In this file that happens in three places. One override calls super.onArmorTick first. A nested override sits inside another piece. The boots override skips the superclass tick. Reading the fields has no side effects, so dropping them changes nothing at runtime.

I could instead put x, y and z into the map in case procedures want them later. But no procedure asks for them now, and adding unread keys would only widen the contract. So I delete the three declarations and keep the map construction, the "entity" key, and whether super is called exactly as they are. The same dead block shows up in many other armor item classes, and I clean them all alike. No test can see the difference. Compiling, and checking that each piece's procedure still gets the wearer under "entity", is what matters.